A slider on a control has nowhere to keep the value it sets, or the value the control had before the slider first moved it. The control needs to carry both so a slider can update it and still know the starting point. The saved appearance format must stay exactly as it is today.

ControlAppearance currently ends at activeColor. The slider-setting kind in app.dispatch2.ComposeLambdaDispatcher has no field on it to write into. I'm adding two properties. value is a Float that defaults to 0, since I find nothing that fixes a better starting value. initialValue is a nullable Float where null means "not changed yet", so the first change can record the prior value once and later changes leave it alone. I'm keeping this on the appearance rather than in a separate state map so it travels with the control through copy().

Both properties are marked @kotlinx.serialization.Transient and have defaults, so they should stay out of the descriptor. The companion's element-serializer list for ControlAppearanceSerializer is kept in descriptor order, and it probably needs no new entries. I still need to confirm that ControlAppearanceSerializer writes elements by index and not by a fixed count. A consequence is that reloading a saved appearance resets value to 0 and initialValue to null. Tests should check three things: a serialize/deserialize round trip produces identical output with no new keys; copy(value = …) keeps the other fields; and initialValue stays null until the first change and then doesn't move.